Sign-in and password screens put the user's password into the query string of the request URL, so it shows up in server access logs and anywhere else URLs are recorded. Passwords should travel in the request body instead, with sign-in and password changes working exactly as before.

In EmailSignInActivity, the sign-in path adds "pw" to paramsList together with "fn", "e" and "ln". It then feeds that list to Constants.buildFeedUrl, so the password becomes part of feedUrl. It then runs a DownloadOrRetreiveTask with the old constructor, which probably issues a plain GET on that URL. The other account screens, and the Retrofit LoginApi that uses @QueryMap, have the same issue.

I'll keep the non-secret fields in the URL so the server-side routing keeps working. Only "pw" moves into a separate bodyList, which goes to the DownloadOrRetreiveTask overload that takes a body and "POST". I need to confirm that overload exists and form-encodes the body the way the server expects. Whether the server reads "pw" from POST fields also still needs a look. I'll make the same change in the sibling activities. The test should assert that no logged request line contains the passwords and that sign-in still lands on GroupListActivity.